The adapter-delegate library's delegate and item-provider types now take an item type. The subscription channel switch row still builds its delegate against the old untyped forms, so it no longer fits the typed adapters. It should plug into them again.

Today `createDelegate` in `SubscriptionsChannelSwitchItem` returns a bare `AdapterDelegate`. Its match lambda declares a bare `ItemProvider`, then checks `item is SubscriptionsChannelSwitchItem`. Once both library types are generic, those raw uses stop lining up with the adapters, which expect delegates of one element type.

I'll type the return as `AdapterDelegate<Diffable<*>>`. The match lambda already receives `Diffable<*>`, and this row shares a list with other diffable rows. Typing it over `SubscriptionsChannelSwitchItem` alone would keep it from mixing with those rows. The provider argument is ignored, so a star projection, `ItemProvider<*>`, is enough. Sibling delegates get the same treatment.

The `setId` and `init` calls stay as they are. I still need to check that `setId` exists on the builder, since other delegates call `stableId`. A test should put this delegate in one adapter with other rows and confirm only switch items match it.